The personal-center tests press buttons by looking up resource ids and calling performClick. A test can pass even when the control is hidden, has the wrong label, or sits in a dialog the user never sees. Rows are clicked on views built straight from the adapter, not on the rows the list actually shows. The tests should act the way a user does: tap what is visibly labelled on screen. There is also no test for signing out from the "我的" tab. After sign-out that tab should stop showing the nickname, and its "登录/注册" entry should open the login screen.

Today most taps in these tests go through findViewById with an R.id and then performClick. Examples are gerenxinxixingbielayout for gender, nike_name_layout, rl_bio, tuichu, rl_change_phone_number, read_interest_layout and luntanfatietubiao. A click like that never checks that the view is shown, enabled, or labelled with what the user reads. Lists are worse. pickFirst calls list.getAdapter().getView(row, null, list) and clicks the new, unattached view, so it tests the adapter's listener rather than the row on screen. The interest grid uses performItemClick(null, 1, 1), which skips the cell entirely. confirmInDialog searches shown dialogs from the newest back for one that has R.id.tv_commit. It works, but it is tied to one layout id.

I want the steps phrased by visible text. SignUp.tap(activity, label) finds and taps the view with that text. Tap.text(root, label) does the same inside a dialog's decor view, and Tap.text(label) handles "确定" in whatever dialog is up. Tap.view is for a specific child that has no unique text. I would rather not add more id-based helpers: the point is that a test fails when a user could not do the thing. The other messages test gets the same treatment so the style stays the same across files. These helpers probably need to exist or be finished in SignUp and Tap, and I should confirm that Tap.text without a root really searches the showing dialog, so that confirmInDialog can go.

For rows, I tap the real child: list.getChildAt(row - list.getFirstVisiblePosition()) in pickFirst, and labels.getChildAt(1) in the grid. That only works once the list has been laid out. The existing await on adapter count may not be enough if layout lags, so I'll watch for a null child. The gender dialog is searched under genders.getWindow().getDecorView(), so "女" is not confused with text on the profile itself.

Labels must be unique on each screen, or tap may hit the wrong view. "获取验证码" is tapped twice on the change-phone screen. The existing await(() -> true) stays between the two taps because of ButterKnife's next-frame debounce; tapping by label does not change that. "提交" and "下一步" replace tv_commit on different screens, and "保存", "发布" and "开始体验" come from each screen's own text. I need to check that those strings really appear in the layouts.

The new test builds MainActivity through an ActivityController. It taps "我的" and waits until personal_nickname_tv is shown and non-empty, then remembers that text. Next it taps "设置", opens XiTongSheZhiActivity, taps "退出登录" and "确定", and waits until UserUtil.isLoggedIn is false. Robolectric will not bring the tab back by itself, so I drive pause, stop, restart, start and resume on the controller and idle the main looper. That stands in for the user returning from settings.

The test then pins two outcomes. First, Tap.find on the main decor view returns null for the old nickname, so a stale name that is still visible is caught. Second, tapping "登录/注册" starts LoginActivity, checked through the next started activity's class name. If the mine tab does not refresh on resume, this test should fail. That is the behaviour it is meant to guard.